The splash screen can stall. If the device's location settings already satisfy the app's location request, nothing moves the user on, and they sit on the splash screen forever. If the settings cannot be changed, the user is also stuck. The same happens if they leave the splash before its 3-second wait ends: the timer still fires and opens the next screen. The splash should move on at once when settings are fine, and close when settings can't be fixed, matching what happens when the user declines the prompt. A pending wait should never launch a screen after the user has left.

Today the location settings check only goes anywhere in the RESOLUTION_REQUIRED case, where the resolution dialog's outcome comes back through onActivityResult. Both the SUCCESS and SETTINGS_CHANGE_UNAVAILABLE branches just break. In the success case the settings already serve the request, yet the splash never leaves. That is the main bug. For SUCCESS I start the same timed exit as the resolved path by calling callThread(). For SETTINGS_CHANGE_UNAVAILABLE I call finish(), because the onActivityResult branch already finishes when the user declines, and an unfixable setting is effectively the same outcome.

The second problem is in callThread(). It posts its delayed runnable on a throwaway new Handler(), so nothing can cancel it. If the activity is destroyed during the wait, the runnable still runs and opens the next screen. I want the handler held in a field so onDestroy can call removeCallbacksAndMessages(null). I prefer that to checking isFinishing() inside the runnable, because it also clears anything else queued and keeps the cleanup in one spot. While I'm in onDestroy, I also disconnect mGoogleApiClient if it isn't null, since the activity connects it and nothing visible tears it down. I'm leaving the connect and disconnect elsewhere alone for now; whether onStop already handles this is worth a look so I don't disconnect twice.

Tests should pin down four things. A SUCCESS result schedules the transition. SETTINGS_CHANGE_UNAVAILABLE finishes the activity. Destroying the activity before SPLASH_TIME_MS runs out launches nothing. The RESOLUTION_REQUIRED path still behaves as before.